The binding implementation for the email bill switch layout, like its sibling bindings, overrides its base class through short, unclear method names such as h(), l(), n(), q() and C(). It also takes a binding component typed as f_2 and builds its view slots with p(). Nobody reading it can tell which part of the binding lifecycle each override handles, and the doc comment on dirtyFlags inherits the same opaque names. These classes should read in terms of the standard data binding contract, meaning executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(), so they can be reviewed and maintained. Their behaviour must not change.

Today the constructor maps seven view slots through ViewDataBinding.p, clears the root's tag, registers itself under R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 1 and calls u(), so that is the invalidate-and-request-rebind step. h() is the only method that sets the flags back to 0, which makes it the execute step. l() returns true while the flags are nonzero, so it is the pending check. q() switches on localFieldId and always returns false, and C() returns true for any variable id. Each method's role is clear from its body, but none of the names say so.

Renaming only this class won't compile. Every one of these methods carries @Override, so the declarations in ViewDataBinding, the f_2 component type and p() need the same readable names, and so do the sibling Impl classes (PayBills, Leaderboard, PlanSubscription) that share the pattern. The doc comment on dirtyFlags and any inline comments that name n() or h() should be updated together with the code, so they don't point at methods that no longer exist.

The tricky part is q(). Its current parameter order is (localFieldId, fieldId, object). The contract it should match, onFieldChange, probably takes (localFieldId, object, fieldId), and whichever order the base declaration ends up with, the override has to follow it. A rename that keeps the old order would either fail to override or quietly leave the wrong positions in place. The body only switches on localFieldId, so moving the other two parameters doesn't change behaviour here. Callers in the base class that pass those arguments still need a look, so the values line up with the new order.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and invalidateAll() makes it true again. onFieldChange returns false for any local field id. setVariable keeps returning true for any id, exactly as before.